On the auto-assign job list, filtering by organisation works alone, but adding another custom filter condition, such as job number, makes the organisation restriction disappear. Jobs from other organisations then show up. The list should honour the organisation filter together with any other conditions.

In AutoAssignListPlugin, the custom filter list is serialized to the page cache under CUSTOM_FILTER inside the loop over filter entries. The comment says that copy has to keep the org condition, because setFilter reads it back to rebuild the plan-id condition. Inside the same loop, an entry whose first field name is ORG_ID is removed. With only one entry, the single cache write happens before that removal, so it works. With two entries and the org entry first, the next iteration writes the cache again, now without the org entry. The later copy wins, and setFilter probably never rebuilds the plan-id restriction.

I'll serialize and cache the list once, before the loop starts, so the cached copy is always the full, untouched list. Entries with no field names are skipped inside the loop, so that skip no longer decides whether or when the cache is written. In AutoAssignJobsTest I'll apply org.id in b together with number in both job numbers, and assert that only Auto-000002 comes back. That pins down that the extra condition keeps the org filter.